Two problems in the pulse screen's view model. A task fetch that is still in flight when the view model is cleared keeps running and can still fire its callback and flip `isFetchingTask` afterwards. Also, when fetching direct messages fails, the failure state should keep the messages the user was already seeing instead of whatever the state holds when the error arrives.

The task-fetch path builds `nestedObs` and subscribes with an anonymous `DisposableSingleObserver<BucketItem>`. `subscribe` with an observer returns nothing and the observer is not kept, so nothing cancels it. If the screen goes away mid-request, `onSuccess` still runs `cb(t)` on the main thread against a dead UI. The class already has a `disposable` container that other subscriptions probably use. Switching to `subscribeWith` returns the observer, so I can add it there in one expression with no new field. I still need to check that `disposable` is cleared in `onCleared`. Without that, tracking it does nothing.

For direct messages, the `catch` block builds `PulseMessageUIState.Failure` from `_directMessage.value.messages` read at the moment the error lands. The flow updates `_directMessage` while it runs, probably to a loading state. That state may not carry the earlier list, so the failure can show an empty or partial list. I'll capture `shownMessages` before the flow starts and use it in `Failure`. A test should make the request fail after an earlier successful load and check that `Failure` still holds the earlier messages and the error text "Error Fetching Direct Messages".